On Android, RSA round trips through our crypto helper fail: data encrypted with one key of a pair does not decrypt correctly with the other, because the device's default provider treats a bare "RSA" cipher as unpadded. The helper should produce the same padded results no matter which security provider comes first, so encrypted data works across desktop and Android.

In RsaCrypto, decryptWithPrivateKey, decryptWithPublicKey and encryptWithPrivateKey each build their Cipher with Cipher.getInstance(keyFactory.getAlgorithm()), which is just "RSA". What mode and padding that name implies depends on whichever provider is found first. On the desktop JDK it probably defaults to PKCS#1 padding, but when BouncyCastle comes first, as it effectively does on Android, "RSA" means no padding. The output then no longer matches what the other side expects, and round trips break. The fix is to request one explicit transformation string in all three places, the same CIPHER_TRANSFORMATION that encryptWithPublicKey should be using so both directions agree. I still need to confirm that encryptWithPublicKey and any other Cipher.getInstance call in the class use it too. I won't rely on the key factory's algorithm name or on provider ordering, since that is exactly what varies.

The test should mimic Android by moving the "BC" provider to position 1 and running both round trips: encryptWithPublicKey then decryptWithPrivateKey, and encryptWithPrivateKey then decryptWithPublicKey. It must restore the provider order in a finally block so other tests are unaffected. Signing, verification and key parsing stay as they are and keep their existing assertions.